In the constructor of the `fruits` form, the thunk backing the *the-null-value* global is built in a one-off local variable and only afterwards stored in its static field. Every neighbouring thunk is assigned straight to its field. The wanted outcome is the same construction style for this one too, so the constructor reads consistently. Behaviour must not change.

Right now the constructor creates a ModuleMethod with index 15, no name and arity 0. It holds it in a local, nullValueMethod, and sets the "source-location" property on that local. Only then does it copy it into the static nullValueThunk. The next thunks, such as mySoundsListThunk and formPropertiesThunk, are assigned to their fields directly. The local adds nothing, and it separates the comment about static fields being overwritten per instance from the creation it describes. I'll assign the new ModuleMethod straight to nullValueThunk and set the property on the field. The frame, index 15, null name, arity 0 and the source-location string all stay the same.

One thing to keep in mind: the property is now set on the static field, not on a private local. Another instance constructed at the same moment could probably swap the field between the two statements. Before, the property always went on the object that had just been created. I should check that forms aren't constructed concurrently. The ordering before $define at index 16 stays the same. No other code refers to the local, so nothing else needs to change. A test should check that nullValueThunk has index 15 and the expected source-location after construction.